The image chooser that web pages use to pick and upload a picture should work inside the light component package, alongside its permission handling. At the moment it calls a toast helper and progress-dialog methods that probably do not match the ones this package is built against. The chooser should behave exactly as before. When a picture cannot be picked or read, the user should see the "image load failure" toast. A progress indicator should appear while the upload runs and always disappear once it succeeds or fails.

Today ImageChooser shows the image_load_failure toast through ToastUtil.showToast in three places. The first is the guard at the top of handlePickResult, which fires when there is no callback, no data or URI, or a result code other than RESULT_OK. The second is the else branch where no bitmap gets uploaded. The third is the main-thread runnable posted when preparing the upload fails. Each of these is followed by respondFailure with REQUEST_SERVER_FAIL and the same local string. Around the upload, it calls ProgressDialogHelper.showProgress(context, "") before uploader.uploadFile, and dismissProgress() in both onFailure and onSuccess.

The cause is only the helper API. The control flow, error codes and messages are fine, so I keep every branch and every respondFailure call as it is. I swap the toast calls to ToastUtil5.showToast(context, resId). Because showing and hiding have to be paired, I switch the progress calls to ProgressDialogHelper.showMessage(context, "") and ProgressDialogHelper.dismiss() together. I could instead pull the old utility classes into this package's dependencies. That would tie the component to a second set of UI helpers for no behavioural gain, so matching the helpers the package probably already uses seems cleaner. I still need to confirm that ToastUtil5.showToast accepts this context type with a string resource id, and that showMessage handles an empty message.

Edge cases to watch:
- dismiss must run on both the failure and the success callback, each on the main thread.
- onFailure still reports response.getErrorMsg() from the server, not the local string.
- PermissionHandler calls handlePickResult and handleCropResult, so their failure toasts must behave the same.

A test should cover three things. A null intent or a non-OK result shows the failure toast and responds with REQUEST_SERVER_FAIL. A failed upload dismisses the progress and forwards the server message. A successful upload dismisses the progress and returns a success ResponseData.